Toast messages in the app come from several unrelated ToastHelper classes spread across different packages, each called in its own way. The version-update dialog still uses one of them. Every toast should go through the project's own core toast utility, so behaviour is consistent and these scattered helpers can be dropped.

In VersionUpdateDialog, the CommonDialog's onSureClick shows the hint "请进入设置-系统更新-纯净模式里面设置". It does this through ToastHelper.show from app.build.base.util. Across the codebase the same job is done by several differently packaged ToastHelper classes with differing method names, show in some places and showToast in others. Meanwhile com.braletro.wateraffairs.core.utils.ToastUtils already exists, and some files already import it. The cause of the mess is simply that there is no single entry point for toasts.

Here I only need to swap the import and call ToastUtils.showTextToast with the same context and the same message text. The dialog's logic stays untouched. I keep getContext() for the Dialog because it is the natural context there.

Other files need the same swap. After the sweep, the leftover ToastHelper imports should disappear, so the build confirms nothing still depends on them. A check should confirm that tapping sure still shows the same message.